The data-binding classes for the payment-system and deposit screens get their default binding component from `b.k.DefaultBindingComponent`, an oddly named class that does not belong to the standard data-binding library. These bindings should use the library's own default component so that they build and behave like any other data-binding class.

Today each convenience overload, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, passes `DefaultBindingComponent.get()` from `b.k` into the overload that takes a component. It is unclear what that class is, and relying on it couples every binding to it. `androidx.databinding.DataBindingUtil.getDefaultComponent()` returns the globally configured default component, and that is exactly what these overloads should hand over. The binding classes already import `androidx.databinding.ViewDataBinding`, so this adds no new dependency. I am keeping the overload structure and the deprecated variants as they are and changing only the source of the component.

The same swap applies in this activity binding and in the list, list-entry, wallets, wallet-entry and both deposit bindings. Any other binding that imports `b.k.DefaultBindingComponent` probably needs it too, so I will search for remaining references. After that, the `b.k` class might be removable, but that still needs a look. A test should inflate and bind each layout through the component-less overloads and check that a non-null binding of the right type is returned. Where a default component is set, it should also check that the binding receives that component.